In baby-weighing mode, the baby measurement flow should start only when a stable reading is at least about 1 kg above the adult's baseline. A small rise, such as someone shifting their weight, should not prompt the user with a dialog. The existing baby-weighing test should confirm this, so that a regression in the threshold is caught.

The test for the baby weighing screen currently takes a 70 kg stable reading as the adult baseline. It then jumps straight to 74.6 kg and expects a confirm dialog, followed by the member selection screen. Nothing checks what happens with a reading only slightly above the baseline. A rule saying small differences offer nothing could therefore break silently, and the user would get a spurious prompt. The threshold itself probably lives in the baby measurement logic. That still needs a look, to confirm the 1 kg bound and whether it is inclusive.

I'll extend the existing test rather than write a new one. The baseline setup is already there. Before the 74.6 kg reading, I'll record how many dialogs Robolectric's ShadowDialog has shown. Then I'll feed a stable 70.6 kg reading, 0.6 kg over the baseline, and assert the count is unchanged. Counting shown dialogs is sturdier than checking the latest dialog, which could be a stale one from earlier. The existing 74.6 kg path stays as it is, so the test still shows the real flow works after the ignored reading.